The fields K3HomeFragment exposes to its receivers, observers and listeners do not all follow the project's m-prefix convention for member fields. They should follow it consistently, e.g. the view model reference becomes mK3ViewModel, so that member state is easy to tell apart from locals and every access site agrees.

The fragment's collaborators all reach straight into its fields. In this receiver, when com.google.android.datatransport.runtime.logging.a_2.t(orderStatus) holds, it reads fragment.k3ViewModel.hasData. It clears isOrderStatusRecovering if hasData is set or if shouldSkipOrderRefresh() returns true. Otherwise it calls refreshOrderStatusLightweight("order_status_change"). The rename changes only the field reference to mK3ViewModel. The branching, the early returns and the argument string stay exactly as they are, and the helper named a_2.t keeps its unclear name.

I am renaming the fields rather than adding getters on the fragment. That keeps the change purely mechanical, and the accessors already form the fragment's informal interface. The field declarations in K3HomeFragment have to change as well. So does every other access site: HomeEventObserver, OrderStatusPushReceiver, FilterStatusReceiver, K3FragmentEventObserver, K3SpecialBusinessObserver, HeaderHeightObserver, SwitchObserver and AppBarOffsetListener. The sibling fields toolbarContainer, appBarLayout and searchBar also get the m-prefix. orderStatusView becomes mOrderStatusBottomView. Because these are plain field names, the compiler will catch any access site I miss. I should still check for reflection or string-based lookups of these names. A build plus the existing order-status recovery tests should confirm that behaviour is unchanged.